The ShopBuyTest purchase flow assumes the balance option always comes preselected on the pay screen. It clicks it unconditionally to deselect it. When the balance (deposit_info) is not preselected, that click selects it instead, and the UnionPay payment path breaks. The test should reliably pay by UnionPay either way.

After the order is placed, the test waits for the pay screen to show "余额". It then clicks ll_balance once, believing that click turns the balance off. It then picks ll_unionPay and confirms with tv_confirm. The click toggles the balance, so it only turns it off if the balance started on. Whether the balance comes preselected depends on the deposit_info the server returns. When it is not preselected, the click does the opposite and the order may go through with balance instead of UnionPay.

I want to read the real selection state rather than assume it. The iv_balance_select view's tag probably carries that state. I will click ll_balance only when the tag is Boolean.TRUE. Boolean.TRUE.equals also covers a null tag. I need to confirm the pay screen really sets that tag. The later wait for tran_id, and the assertions after it, should still hold in both cases.